The byte/text helper file offers asciiBytes, utf8Bytes and utf8String only as plain calls taking the value as an argument. Code written in extension style, such as s.utf8Bytes() or bytes.utf8String(), does not compile. Both forms should work, matching how the other byte helpers already behave.

Right now this file pairs several helpers in both directions: short6, slice and take exist as extensions, and each has a same-named call form marked with a @JvmName ending in "Of". The text helpers asciiBytes, utf8Bytes and utf8String are declared further down as plain functions only. So callers that write the extension form fail to compile. The neighbouring helper files are picking up the same kind of dual forms, for example ascii, asciiString, fromHex and the jv overloads.

I will add one-line extensions on String and ByteArray that delegate to the existing functions, each with its own @JvmName so the JVM signatures don't clash with the top-level functions. Inside the body the call must resolve to the top-level overload, not back to the extension. With the argument passed explicitly it should, since only the non-extension function takes a parameter. A test should check that "é".utf8Bytes() equals utf8Bytes("é"), that a UTF-8 round-trip through utf8String holds, and that asciiBytes gives the same result in both forms.